The HUD artwork preview code is hard to read. The attack-toggle guard carries a dead condition (`... && false`). The 6-pixel spacing between the artwork tile and the album book icon is a bare number, repeated elsewhere for the gallery preview. Clean this up so the intent is obvious and the spacing stays consistent, with no change in behaviour.

The attack handler in ClientRenderEvents returns early when the event is not an attack, when there is no player, when a screen is open, or when the main-hand item is not a finished drawing. One clause, `minecraft.f_91074_ != null && false`, can never be true, so it only confuses readers. I remove it. The null check that follows still guards the later `m_21205_()` call, so behaviour is unchanged. The album-display branch shifts `shownY` up by `size + 6`. The gallery screen does the same with `panelY - 6 - panelHeight`.

I put the spacing in one shared constant, `HudArtworkLayout.GAP`, so the two places cannot drift apart. It must still equal 6 for the layout to stay identical. The gallery's own `GAP`, used in `rowsVisible`, does not hold the same value. The old comment tied it to 4, so I leave it separate. Tests should pin down that the toggle still ignores non-attacks, a missing player and open screens. They should also check that the stacked tile's Y position is unchanged.